The cache DAO exposes the whole cache table as LiveData under more than one name, and the offline-cache pages each call a different one. The same holds for other DAOs. Consolidate on one consistent query name per DAO, so every page reads the cache table the same way and the DAO surface stays small.

VideoCacheFragment2 observes cacheVideoDao().getAllCacheItems() to refresh its "已缓存… 剩余…可用" space text. UnCacheFinishFragment does the same job through getAllCacheViews(). Both hand the result to StorageSizeHelper.getCacheSize, so they are probably two names for one query over the cache table. The DAOs are being cleaned up to plain names: getAll for the cache DAO, getAllLive on the star-follow DAO in place of observeAll and getAllFollows, and findBySid on the play-history DAO. With that, this fragment's call becomes getAll(). I'm keeping the observer bound to this fragment and leaving the text format alone, so only the method it calls changes.

I still need to confirm that getAll on CacheVideoDao returns LiveData of a list that StorageSizeHelper.getCacheSize accepts from Java. The new StarFollowHelper calls a getAll on the star-follow DAO synchronously, which is probably why that DAO's LiveData query is named getAllLive, so getAll is not LiveData everywhere. Every caller of the old names needs updating or the build breaks. A quick check should show the space text still updates when a cache row is added or removed.